The passport KOLAS definition screen no longer builds, because the base transaction-entry activity and the helpers it relies on now use readable names. These helpers are the identity header view, the checkbox label listener, the address-type constants and the service callback type. This screen still refers to the old, unclear names. It should compile against the renamed API and behave exactly as before: same title, hidden submit button, gated save and cancel, delete call and SMS OTP hand-off. The sibling e-mail, phone and identifier screens are being updated the same way.

This activity overrides and calls several members of BaseTransactionEntryActivity whose names say nothing. h_ supplies the title. IconCompatParcelizer runs after layout setup and hides MediaMetadataCompat, which from its use is the base submit button. read receives the entry and saved outputs. getMediaId is the submit hook, and X_ is the boolean gate checked before anything is sent. The same problem appears outside the base class: identityHeaderView.write fills the header rows, CheckBoxSelectorView.read is the label-click listener type with a backtick-quoted callback, and hashString().read gives the address type for a passport. Those declarations now carry readable names, so every override and call here has to follow or the file will not compile.

The mapping I am using is as follows. h_ becomes getCustomTitle, IconCompatParcelizer becomes onLayoutReady, and read becomes applySavedData. The field MediaMetadataCompat becomes submitButton, getMediaId becomes onSubmit, and X_ becomes onAdditionalInfoClicked. The header's write becomes populateRows. The listener interface becomes CheckBoxSelectorView.OnLabelClickListener with onLabelClick, and the address type now comes from KolasAddressType().passport, which replaces the hashString import. The gate's new name reads oddly for something that decides whether to submit, but I am keeping its role exactly. The comment here says submission only happens when it returns true, and I am not reinterpreting it. setClickTimeServerInSeconds is also now a class rather than an interface, so the anonymous delete callback has to call its constructor. The overridden callback name on it stays as it is, and so does the RemoteActionCompatParcelizer call on the service result.

I am renaming only and changing no logic. The alternative would be to keep the old names through aliases or bridge methods in the base. That would leave two names for every hook, and overrides in subclasses could silently bind to the wrong one. The sibling e-mail, phone and identifier activities are moving to the same names in parallel, so bridges would only add noise.

A few details have to survive the renames. The save and cancel listeners must keep calling super.onSubmit() and not the override. The override itself also calls submitDefinition when the gate passes, so calling it from the listeners would send the definition twice. The visibility change still has to happen after super.onLayoutReady, because the base could otherwise make the button visible again. applySavedData keeps its unchecked cast of p0 to KolasDefinitionPassportOutput. The cancel button, the only visible button in saved mode, still goes through submitDefinition and therefore the delete path.

Elsewhere I need to confirm that populateRows accepts the list type built here. The identifier screen casts to ArrayList and the e-mail screen copies into a new ArrayList, so the parameter is probably an ArrayList of IdentityHeaderBean, and I should check what headerData is declared as in this file. I also want to check the remaining o. imports, setCallbackParameters and the callback class, against their current declarations. The two private label-listener classes just change their supertype and method name, and they still hold the activity strongly as their doc comment says.

Compiling is the main check. A behaviour test should confirm four things: the submit button is INVISIBLE once the layout is ready, a passing gate leads to exactly one service call or one SMS OTP navigation per click, the new-definition input carries the passport address type, and clicking the checkbox labels opens the confirmation page with the expected title.